The weapon check procedures that pick a damage procedure by the held gun's "GunId" have a side effect. Whenever a living source hits something, the check adds a tag to whatever is in the attacker's main hand, even a plain sword or an empty hand, if that item had none before. Items that are only being looked at should not be changed. The untouched stack may also stack or compare differently afterwards. The checks should read the id without changing the held stack and still pick the same gun procedure as before. This applies to the pistol, rifle, SMG and sniper checks alike.

Right now each branch of the pistol check takes the source's main-hand stack from m_21205_, or the empty stack ItemStack.f_41583_ when the source is not a LivingEntity. It calls m_41784_ on that stack and reads "GunId" with m_128461_. The existing comment says m_41784_ runs before the lookup. As I read it, that call hands back the stack's tag and probably creates and attaches one when there is none. Every branch repeats it, for the deagle, cz75, glock_17, p320, deagle_golden and m1911 ids. So a single damage event can touch the attacker's held item several times before a match is found or the chain ends.

The cause is that a read needs a tag object to call m_128461_ on, and the accessor in use creates one to supply it. The fix is to use the read-only accessor, m_41783_, which can return null. At every call, I wrap the result in Objects.requireNonNullElse with a fresh CompoundTag. A missing tag then reads as an empty tag, the "GunId" lookup gives the same non-matching result it would for a freshly created tag, and the stack itself is left alone. I'll update the comment to say this, and add imports for java.util.Objects and net.minecraft.nbt.CompoundTag.

The code suggests an obvious alternative: fetch the stack and its id once into a local and compare that string in each branch. That would be tidier and would avoid re-reading per branch. But the check procedures share one repeated per-branch shape, and I want to keep this change narrow and easy to apply the same way across every file. So I keep the structure and the branch order and only swap how the tag is obtained. The extra empty CompoundTag per branch costs little on this path.

Edge cases to watch. A non-living source goes through the empty stack, which has no tag, so it now reads an empty tag and changes nothing; that is worth checking in a test. A stack with a tag but no "GunId" key behaves as before, since that path never depended on tag creation. A stack whose tag holds a matching id still matches, because m_41783_ returns the same tag m_41784_ would have. The matches stay exact string comparisons, and the first hit still returns true right after running its procedure.

The same pattern sits in VanillaRifleCheckProcedure, VanillaSMGCheckProcedure and VanillaSniperCheckProcedure, and I'll make the identical substitution and imports there. Other procedures probably read "GunId" the same way, so I still need to search the project for any remaining m_41784_ reads that are only lookups. Calls that really do intend to write a tag should keep the creating accessor.

A test should hold an untagged item, for example a plain item, in a living source's main hand, run the check, and assert that it returns false and the stack's tag is still absent. It should also assert that a stack tagged with each listed id routes to its matching procedure and returns true. Finally, a non-living source should return false without errors.